In the Monte Carlo simulation editor, the t-distribution degrees-of-freedom label and field become editable whenever the error controls are enabled, whatever error distribution is selected. They should be editable only when the selected distribution calls for them. Saving also clears the start date unconditionally in some cases, and it should not.

Today the enable method turns _tDFLabel and _tDF on and off with the same flag as _errorDistCombo and the shock parameters. The degrees-of-freedom value only matters for one error model, so a user can type into a field that has no effect. I want both widgets enabled only when the flag is true and the combo's selected item equals ErrorModelType.EMPIRICAL. That is the model the field goes with here. I compare with EMPIRICAL.equals(...) so a null selection gives false instead of throwing. The combo probably also needs its selection listener to re-run this enable logic so the field follows later choices. That still needs a look.

In the save path, the bare else branch sets the simulation's start date to null whenever the preceding condition fails. That includes editors where _specifyDateAtRun was never created, and there it wipes a date the editor doesn't manage. I make that branch an else-if that runs only when _specifyDateAtRun is not null. Tests should check that the field is enabled only for the empirical selection, and that saving without that control keeps the existing start date.